On the topic feed screen, pull-to-refresh and load-more can get stuck. When there is no network, the spinner never closes. When the server returns a non-success status or the response fails to parse, the loading indicator stays up and the user gets no message. Also, when some items in a refreshed page fail to parse, the new items can end up in the wrong order at the top of the list. The list should always settle, and a failure should be visible to the user.

Right now the refresh and load-more handlers only do work inside the connected-network branch. When offline they return without telling the list view, so the pull header and footer stay in their busy state. The response handler has the same gap. If the status code is not 1, or an exception is thrown, nothing happens: the catch is empty and there is no else branch. It still calls onRefreshComplete and onLoadMoreComplete at the end, but loadingLayout stays visible and the user is never told anything. I'll give the offline path in each handler an else that finishes the matching list state. The non-success and exception paths will hide loadingLayout and show the same "获取信息失败" toast used elsewhere.

The ordering bug is in the prepend path. When not loading from the bottom, each item goes into data1 at index i. If an earlier entry threw a JSONException and was skipped, the later ones get indices past the real insertion point, which leaves gaps or shifts the order relative to existing rows. A separate counter that increases only on a successful add keeps the new items packed at the top in order. The sibling feed, favourites, fans and follow screens share this loop, so they need the same counter and the same failure handling. A test should cover an offline refresh, a non-1 status, and a page where one middle item is malformed, and check that the list order stays correct.